The SSO network check that picks the fastest domain is unreliable. Several probes can finish at almost the same moment, and more than one of them can end up picking and saving a domain. A probe whose server connects but never answers can hang indefinitely. A probe that hits an I/O error reports nothing back, so its failure is never recorded. I want exactly one domain chosen, hung probes to give up, and every I/O failure reported to the callback.

Today the anonymous SSOCheckNetCallBack's onNetCheckFinish reads isHasCheckNet and then saves the domain through SecurityAuthUtils.saveSelectedDomainIP. The probes probably run on separate threads. If so, two of them can both see isHasCheckNet as false before either one sets it, and both save. I'll wrap the whole check-and-save body in synchronized on SSOCheckNetManager.class. A class-level lock makes sense because isHasCheckNet looks like shared state, and the callback is an anonymous inner object, so locking on this would lock the wrong thing. I still need to confirm the flag is static and isn't changed anywhere outside this lock.

In the probe method, HttpURLConnection gets a connect timeout but no read timeout. A host that accepts the connection but stalls on the response blocks getResponseCode forever. I'll set setReadTimeout to the same TIME_OUT. That timeout surfaces as an IOException, whose catch block today only prints the stack trace. So I'll have it call callBack.onNetCheckFailed(domain), which lets the failure reach the caller, and the connection is still disconnected in the finally block.

Tests should cover three cases. First, concurrent finishes save exactly once. Second, a stalled server triggers onNetCheckFailed after the timeout. Third, a normal 200 response still reports its time.